The lesson payment screen no longer builds against the shared code it depends on. Several classes it uses have renamed members or changed signatures: the view-injection annotation, the address-editor arguments, the gift-click and cancel callbacks, the payment helper setters, the channel adapter's backing list, the address view model, the pay-channel config store and the JSON map helper. The screen must compile again and behave exactly as before: same checkout flow, same cancel handling, same channel memory, same saved state. No user-visible change is wanted, only alignment so the payment path keeps shipping.

Right now the activity is written against older names throughout. Its views are bound with @InjectView(name = ...). The "add address" path builds AddressArgs((byte) 0). The gift listener overrides onGiftPackageClick and opens material images through Callbacks.getContextInitializer(). The payment callback overrides onCanceled. The helper is wired with setAppConfig and setCallback. The channel adapter is filled through items and bounded by getItemCount(). The chosen address goes through updateDefaultAddress. The default channel is stored with saveChannel. Saved state is serialised with JsonUtils2.toJson. Each of these now points at a member that has been renamed or reshaped, so the file fails to compile.

The cause is not in this screen's logic. The surrounding classes moved to new names, and nearby screens are already being brought in line: the success screen now uses getPageUrl and onDialogCreated, and the share screen uses shareOther. So I am making a mechanical rename sync, not a redesign. I keep every call at the same place, with the same arguments and control flow, and only switch to the current member name. I considered adding compatibility aliases in the dependencies instead, but that would keep two names alive for the same thing. The other callers are already moving, so updating this one file is the cleaner fix.

A few spots need more than a rename. The old AddressArgs call passed a byte, and that form is unclear to me. The current constructor takes a nullable argument, and this branch only runs when address is null, so passing null means "create a new address". That matches the intent. In the header code, getEffectivePrice now lives on LessonPayHeaderView.Companion, and gift rendering is called renderGiftInfos. In LessonPayHelper, the setter that now receives the StringPair app config is setPayCallback, and the one that takes paymentManager is setWxHandler. Those names read oddly against what they receive, so I will check their parameter types before trusting the pairing. LessonPayHelper also gains an empty onError hook on its callback. Since request errors already arrive as onFailed here, I don't need to override it.

The behaviours that must survive are small but easy to break. onCancel still calls super and then re-enables purchaseButton. The list click still subtracts getHeaderViewsCount(). The index check is still index >= 0 && index < getDataCount(), with a header tap falling through to re-check the current channel. The default channel is still written only when selectedChannel differs from getDefaultPayChannel(), under DEFAULT_PAY_CHANNEL_KEY. Both maps still use the same TypeToken generics, so whatever the restore side reads keeps parsing.

Beyond this file, the coupon select fragment renamed quantity, amount and coupons to lessonType, basePrice and selectedCoupons, exposed as @JvmField. This activity probably configures that fragment somewhere further down, so I still need to check any such assignments and move them to the new field names. The @InjectView resName attribute should be confirmed on the annotation itself.

For verification, the first bar is a clean compile. After that, a test should confirm the points above: cancelling a payment re-enables the purchase button; tapping the header keeps the selected channel checked; the default channel is saved only when it changes; and the two maps saved in onSaveInstanceState restore to equal maps. A quick manual pass through add-address, gift-image tap and address selection would confirm the renamed callbacks are actually invoked, though an override with a stale name would already fail to compile because of its @Override annotation.